Our utility and UI helper classes expose methods whose names are unclear strings of letters that say nothing about what they do. Worse, several unrelated operations share one name and are told apart only by argument types: in JsonUtils one name parses JSON into a map, builds a JSONObject, reads a field and reads a string list. Call sites and tests cannot be read or reviewed without opening each method. We want every such method to have a name that states what it does, with behaviour unchanged, so the code can be maintained.

Today the helpers work, but their method names carry no meaning. In JsonUtils a single name covers parsing a JSON string into a map, turning a map into a JSONObject while dropping values it refuses (the NaN entry in the test disappears from the output), reading a possibly missing value that comes back null, and reading a string list given a key and an object. A second name covers both turning a map into a JSON string and parsing text into a string map that is empty for "not json". AdUtils repeats the pattern. One name joins params with a separator, cleans a params map, builds a sign string and hashes a plain string. ReflectHelper does the same. Readers have to work out which overload a call resolves to from argument types alone.

That is the real problem. Overload resolution is doing the work that names should do. In AdUtils, cleaning params and hashing a string differ only in whether a Map or a String is passed, and the sign-string overload is selected by two booleans. A wrong argument type would quietly call a completely different operation instead of failing to compile. So each distinct operation needs its own name. Parsing becomes toMap, the reverse becomes toJSONObject or toJsonString, field reads become getString, getBoolean and getStringList, and AdUtils gets toQuery, cleanParams, toSignString, md5 and hasParam. The layout and id lookups become getLayoutId and getId. Field access and method calls in the reflection helpers become getField, setField and invoke.

I could keep the old names and add descriptive wrappers that delegate to them. That doubles the API surface and leaves the confusing overloads in place for anyone to keep using. A straight rename with no behaviour change is simpler, and the compiler will point at every call site I miss. I am not touching method bodies. The goal is only that a reader can tell which operation a call performs.

The rename reaches beyond these utilities. Other classes have the same kind of names: AdDialog's listener setter and its option and button adders, ActivityTracker's singleton accessor, register and current-activity getter, AdViewPool, AdTaskManager, and even PrivacyActivity's private view setup. Those and their call sites move to readable names at the same time. ReflectHelper and ReflectAccessor2 both end up with a getField, which is fine because they are separate classes. I still need to check whether anything looks up these methods by string through reflection, or whether keep rules refer to them by name. A rename would break those silently, and the compiler would not catch it.

A few things are easy to get wrong. Pairs that shared a name must not be merged into one method, or overloads would be reintroduced under new names. The two-argument AdUtils overload with a separator is not the same as the boolean sign-string one. Some private helpers, such as PrivacyActivity's view setup, are called only inside their own class and just need the call and the declaration kept in step.

The tests should keep every expected value and change only the names they call. The JSON round trip must still drop the NaN entry and keep "first" and "last", and a missing key must still give null. Cleaning params must still give a size of two, and the unhashed sign string must stay "a=1&b=2". The hashed form must equal md5 of that string and be 32 characters. hasParam must be false for an empty value, an unknown layout name must give zero, and reflection must still read, write and call up the class chain. If all of that still holds, the rename changed nothing but the names.